The hand-written Dagger-style component for the basis-order message fragment is typed against an app component called `a_2` and calls accessors with one-letter names such as `g()`, `d()`, `h()` and `a()`. It hands the presenter to the fragment through `com.jess.arms.base.f_2.a`. Nobody can tell from these names what is being injected, and the wiring is hard to check against the framework. Please make this component refer to the framework's readable app component and its named accessors, and use the framework's fragment presenter injector. Do the same in the sibling activity components, so all of them can be read and kept in line with the library.

Right now `BasisOrderMessageComponentImpl` holds an `a_2` as its app component, in both the class field and the builder. `inject` builds a `BasisOrderMessagePresenter` from a model factory and the view. It then feeds the presenter's members injector from `appComponent.g()`, `d()`, `h()` and `a()`. Last, it passes the presenter to `com.jess.arms.base.f_2.a(fragment, presenter)`. Why the names take this form is unclear. What each call does only shows from the injector method it feeds: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. So `g` is the error handler, `d` the application, `h` the image loader and `a` the app manager. The final call sets the fragment's presenter.

My plan is to type everything against `com.jess.arms.di.component.AppComponent`. I will call `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()` in place of the letters. The presenter goes to the fragment through `BaseFragment_MembersInjector.injectMPresenter`. I keep the current structure: a private static `Builder`, `Preconditions.checkNotNull` on the app component, and `IllegalStateException`s for a missing app component or view. The thrown message now comes from `AppComponent.class.getCanonicalName()`. I am not switching to generated Dagger code or restructuring. Renaming in place keeps the behaviour the same and keeps the change easy to review. The mapping from each letter to its named accessor has to match exactly. If `d()` went to anything other than `application()`, the presenter would get the wrong object, or the code would not compile.

One spot needs care. The model factory is still created with the method references `appComponent::j`, `appComponent::f` and `appComponent::d`. I have no readable counterpart for `j` and `f` yet. I have to check that `AppComponent` still exposes those methods with compatible return types. If it does not, this line needs its own mapping. The same pattern runs through `ActivityComponent`, `ActivityComponent2` and `PurchaseReleaseTopProductComponent`. For activities I use `BaseActivity_MembersInjector.injectMPresenter` rather than `c_2.a`. The callers that build these components pass an app component into `appComponent(...)`. They probably need their argument types updated too, and I should look through them.

A test should confirm that the component still refuses to build without an app component or a view. It should also check that after `inject`, the fragment's presenter is the one just built, carrying the error handler, application, image loader and app manager from the supplied `AppComponent`. It can use a mocked `AppComponent` that returns distinct marker objects from each accessor. That would catch any swapped mapping between the old letters and the new names.